Sorted collections of sounds/apps have no ordering of their own. A sorted set of Sound items falls into the pie-wedge comparison and fails on the cast. Sounds should sort by label, with ties broken by id, so the app usage chart can list apps in a stable order.

The comparator picks an ordering by kind. Kind 3 sorts hindrances by label, 4 sorts integer pairs, and 5 sorts aids through byLabel using the name plus the storage key. Every other kind goes to the default, which casts both operands to PieWedge. A TreeSet of Sound, such as the one the app usage chart walks through appLookup.items, would hit that cast and throw. I'm adding a separate kind 6 rather than reusing 5, because 5 casts to Aid. The existing byLabel helper already gives a label-then-key ordering, so I'll feed it getLabel and getId.

The id tie-break matters. A TreeSet treats a compare of 0 as a duplicate, so two apps with the same label would otherwise collapse into one entry. The ids are probably strings now, since usageByApp is keyed by String and looked up by getId(), so they fit byLabel's key argument. I need to check where the Sound sets are built, probably SelectionSet, and make sure they pass kind 6. I'll also update the class doc comment. A test should cover three things: ordering by label, keeping equal-label sounds with different ids, and ordering by id on ties.